PinResetter only holds the PIN-attempt store and the preferences, so callers have no single way to reset a forgotten PIN. A reset should wipe every stored number and then clear the saved preferences (PIN, flags and settings), exposed as an Rx Single.

Right now PinResetter is just a holder. It keeps pinAttemptStore and preferences so helpers like ClearPreferencesFunc can reach them, but it has no logic of its own. Clearing preferences already lives in ClearPreferencesFunc. It calls edit().clear().apply() on the whole preferences file and emits a null Single. What's missing is one entry point that runs the full reset in a fixed order. I'll add resetPin(), returning Single<Object>. It builds a Single from DeleteAllRecords over pinAttemptStore and then flatMaps into ClearPreferencesFunc(this). That way the preferences are cleared only after record deletion succeeds, and an error from the store skips the clear. I'm chaining the existing helpers instead of writing the clear inline, so ClearPreferencesFunc stays the one place that knows how preferences are wiped.

The class comment that says it "has no logic of its own" gets trimmed, since that will no longer be true. I need to import rx.Single here. DeleteAllRecords must fit Single.create, so I still need to check its signature. ClearPreferencesFunc's own use of Single.just still needs a look too. A test should check that resetPin empties the store, clears every preference key, emits null, and leaves the preferences untouched when deletion fails. Because apply() writes in the background, the test has to allow for that.